Robolectric tests leak state into the tests that follow them. When a test ends with an activity still open, that activity stays alive. Answers still on their way, such as async results posted to the main looper, can then reach observers of that stale activity during a later test, which gives flaky or confusing failures. After each test, any activity the test left open should be torn down and pending main-looper work settled. This should happen before Koin is stopped and Logger's adapters are cleared, so every test starts clean.

Robolectric creates TestApp in place of App for each test. Its afterTest currently only calls stopKoin and Logger.clearLogAdapters. Nothing closes the activities a test launched and never finished. They keep their lifecycle owners in whatever state the test left them, so LiveData or similar observers tied to them stay active. Work posted to the main looper during one test can then run later and deliver results to those observers while another test runs, or after Koin is gone.

I'll make TestApp track open activities itself. In onCreate, after super.onCreate, I register ActivityLifecycleCallbacks that add an activity to a list on creation and remove it on destruction. In afterTest I walk that list in reverse creation order and drive each activity down through the instrumentation. Based on its LifecycleOwner state, I call callActivityOnPause if it is at least RESUMED, callActivityOnStop if it is at least STARTED, and then callActivityOnDestroy. Activities that are not LifecycleOwners are skipped, since I can't read their state. I iterate over a reversed copy because onActivityDestroyed removes entries from the list during the loop. After that I idle the main looper so the destroy callbacks and anything queued behind them run while Koin is still up. Only then do I stop Koin and clear the log adapters. Doing this here keeps every test free of its own teardown code.

A test worth having would leave an activity resumed with an observer attached, post a result, and check that the observer no longer sees it once the next test starts. Activities the test already destroyed must not be destroyed twice.